The reader tests do not act the way a person uses the app. Buttons are fired with performClick, verses are pressed only where they already sit on screen at the start of Genesis 1, and text lookups accept views that are not actually visible. So a covered, off-screen or wrongly wired control can still pass. The tests should drive the reader as a finger would: scroll to a verse before pressing it, tap what is really drawn at a spot, and confirm that a drag scrolls without selecting anything. They should also no longer need the native graphics mode.

Today the test class runs under native graphics and has its own private press helper. That helper finds the chapter TextView holding a verse, works out the touch point from its Layout, and sends a down and an up event straight to that TextView. It throws if the verse is not laid out, so every selection test picks verses from Genesis 1 that are already on screen. Toolbar buttons, the Droppy colour entry and the login skip are fired with performClick or performLongClick. The click helper climbs to the nearest parent that has a click listener and calls performClick on it. None of this goes through hit testing, so the tests would still pass if something covered the control, if it sat off screen, or if the listener hung on the wrong view.

I want one shared set of finger-like helpers that other tests can use too, since VerseDetailTest has the same need. The verse-pressing logic therefore moves into the shared host as pressVerse, which drags the list until the verse sits mid-screen and then presses it. The chapter lookup and verse-start helpers go there with it. The local highlightColour keeps reading HighlightSpans, but through AppHost.chapterWith and AppHost.verseStart. Taps and long presses on ordinary views become AppHost.tap and AppHost.longPress, and the local click helper becomes a tap followed by a settle of 500 instead of 800. drag shrinks to a single AppHost.touch gesture on the list plus a settle. I could have kept dispatching MotionEvents to the TextView itself, but that is the very shortcut that hides layout problems.

The selection test moves to Genesis 2:3–6, which the reader must scroll to reach, so pressVerse's scrolling is really exercised. The range logic stays the same. A long press starts a range at 2:4. Taps at 2:6 and then 2:3 widen it. A tap at 2:5 inside the range trims it to 2:3-4. A tap at 2:3 clears it, and selected() returns null with the highlight button hidden. I also add a drag of 300 and assert that computeVerticalScrollOffset goes up while nothing gets selected and the button stays hidden. That pins down that a scroll gesture is not read as a tap or long press on a verse.

Lookups by text need a stricter idea of visible. isShown is true for views that have been scrolled away or live in a page of a pager that is not showing. Switching textView to getGlobalVisibleRect means the "2" in the book browser is the chapter cell that is really on screen. That lets me search the whole decor view instead of walking up from John's TextView through two parents, which was fragile.

The shared settle and waitFor loops now draw each shown window once per step. That matters because a pager's page change only advances in computeScroll, so taps on a browser tab or a detail swipe would otherwise leave a page half-moved. With input going through real touch paths, I drop @GraphicsMode(NATIVE) here, as AppStart does. I still need to confirm that the Layout-based hit points in pressVerse land on the right verse under the default graphics mode. Probably the selection asserts will show that.

Edge cases: pressVerse gives up after 40 drag steps of 0.4 of the list height, so a verse far away could run out of steps. For Genesis 2 it should be fine, but failures should point clearly at scrolling. The tablet-only share and bookmark tests still assert isShown before tapping. Tapping a hidden view would now simply do nothing, which is the behaviour I want the tests to catch.